In the default branch of ActionLambda, the local variables are named offsetHorizontal, self, offsetVertical and velocity. These names do not match what the values do: they are an animation's start value, its state object, its target value and its spec. Readers get misled about what the code updates. Rename them so the branch reads correctly, with behaviour exactly unchanged.

In the default branch, the first and third arguments are boxed Floats and the code compares them against the state's f and g fields. When either differs, it stores them and builds a new t.y0 from the fourth argument, t.d_2.j, and the two floats. It then sets m.b to TRUE, clears j and sets k. That sequence looks like restarting an animation from an initial value toward a target value under a given spec. Calling the values horizontal and vertical offsets, and the spec "velocity", misdescribes them. The name "self" hides that the second argument is an animation state and not the lambda itself. I rename them to initialValue, animationState, targetValue and animationSpec. I keep the statements, casts and order exactly as they are.

This is a rename only, so the Float.equals semantics remain. NaN still equals NaN, 0.0f and -0.0f still count as different, and an unchanged pair leaves i, j, k and the flag alone. The existing comment stays accurate. A test should confirm that equal inputs change nothing and that a different target replaces i and sets the flags.